The analytics detail screens (Views, Reactions, Followers, Engagement) accept a `modifier` parameter, but it has no effect on the screen's layout. Callers cannot pad, size or otherwise adjust these screens from outside. Modifiers passed in should apply to the screen's content.

Each detail screen reads its state and the selected days from the `AnalyticsViewModel`. It then hands everything to `DashboardDetailScaffold`: the title, the days, `setSelectedDays`, the back callback and a loading flag. The `modifier` the screen receives is never forwarded, so whatever the caller passes is dropped, probably in favour of the scaffold's default. The follower screen's signature plainly takes `modifier: Modifier`, and the other screens appear to take one too, since they reference it. The fix is to pass `modifier` straight through as the scaffold's modifier argument. This keeps the usual Compose convention that the caller's modifier applies to the root.

The scaffold has to accept a modifier and apply it to its outermost layout. That probably needs a look or a small change in `DashboardDetailScaffold` itself. I'll update all four screens in the same way so they stay consistent. A test should pin down that a test tag or size set through the screen's modifier shows up on the rendered root.